In the shorts pager, each page keeps working after it leaves the screen. Its progress polling goes on running against the shared player, and its player listener stays attached, so swiped-away pages are never freed and each new page adds more work. A video that cannot load is also retried without end, even when its page is no longer visible. This can keep the player from moving on to the next page's video. Pages that leave should release what they hold. A broken video should be retried only a few times while it is on screen, and swiping to the next page should still load and buffer that page's video.

Right now onCreateView builds a local Handler and a runnable that updates the progress indicator and reposts itself every 100 ms. Nothing ever removes it. It also adds an anonymous Player.Listener to the shared player, and nothing removes that either. Both capture the fragment and its views, so the player and the main looper keep every page that was ever created reachable. That is why a page swiped away is never collected. The listener's onPlayerError calls prepare and setPlayWhenReady(true) every time an error comes in. A source that keeps failing therefore loops forever, and a listener on an off-screen page can keep re-preparing the shared player.

I'll turn the handler and the listener into fields and add onDestroyView, which removes the callbacks and the listener. That cleanup belongs to the view lifecycle rather than onPause, because onPause and onResume already handle pausing and restarting for a visible page. In onPlayerError I'll retry only when isResumed() is true, and only while a per-fragment failedCount is below three. I use failedCount++ < 3, so the listener retries three times at most. After it gives up, the player stays idle. To handle that, onResume calls player.prepare() before play(), so moving to a page prepares the player again. I think that is cheap when the player is already prepared, but I still need to check how the pager swaps the media item. One edge case: failedCount is never reset, so a page that used up its retries only gets the prepare in onResume after that.

The tests should cover two things. With a broken first media file, the player should settle to STATE_IDLE, and switching to page 1 should reach STATE_BUFFERING with the current media item index at 1. After swiping a few pages ahead, a WeakReference to the first page's view should clear under GC.